Sorting the contact list by initial crashes once a number has been saved through SaveNumberListener, because those entries store an empty initial under mapKeys[2]. The list should sort without throwing, and entries with no initial should be grouped with '#' entries.

InitialComparator turns each map's initial value into a string and reads charAt(0) from it directly. Entries created by SaveNumberListener put an empty string under mapKeys[2], so charAt(0) throws StringIndexOutOfBoundsException, and the whole sort fails on any list that holds one of them. The comparator already treats '#' (35) specially and maps it to '[' so that it sorts right after 'Z'. The simplest fix is to make an empty initial count as 35, so it falls into that same '#' bucket instead of needing its own ordering rule. I could instead give empty initials a separate position, but grouping them with '#' fits how unknown names are already handled.

I check the length of each initial before reading its first character and fall back to 35 when it is empty. The existing '#' remapping then applies with no further change. The null case, where neither string assignment happens, still needs a look. A test should sort a mix of lettered, '#', and empty-initial entries, and check that nothing throws and that empty and '#' entries both come after 'Z'.